In the message centre, tapping an order mail (a station mail about one of my orders) does not take me to that order. Order mails come with an order number, but the list treats them like plain notices, so there is no way to jump from "订单已接单" to the order it is about. Tapping an order mail should open my order's detail screen for the order number carried on the mail. The community job test should cover this against a real order the user has placed, rather than a made-up order number.

Right now the message-centre job test seeds two mails through BackendStandIn: a platform notice with mailType "0" and an order mail that also has mailType "0". The order mail carries a hard-coded orderNo, "202612140001", that belongs to no order. The test opens the main screen, checks the unread mark, and later marks everything read through the right-title button and the confirm dialog. Nothing checks what happens when someone taps the order mail. Because both mails share mailType 0, the app cannot tell an order mail from a notice anyway.

The order mail should be typed as mailType 1, and a tap on a row of that type should open OrderDetailUserActivity. The order number goes in the intent extra the detail screen already reads, "input_order_no". I need to check the adapter or click handler in MineMessageActivity to see where the row tap is handled today. It probably marks the mail read and shows details inline. It needs a branch that launches the order detail screen when the mail's type is 1 and an orderNo is present. Other mail types should keep their current behaviour.

For the test, a made-up order number would only prove that a string is passed along. Opening the detail screen for an order that does not exist would also fail or show nothing. So I place a real order first, through APIOrder.depositSaveTwo with a minimal ReqSubmitOrderBean: device kind 1, "汽车吊", and a short description. I wait until the callback delivers a BaseBean and read the order number from its data. I seed the order mail only after that, with that number. The order has to be placed after openMain, because the call goes through the logged-in app session.

There are some ordering risks in the test. Once the mail is seeded, the unread-mark assertion on the main screen has to stay valid, which it should because the mail still has status "0". I tap row 0 only after 全部已读 has set its status to 1. That is the same row the earlier assertions treat as the order mail, so the list order must put the order mail first. The existing checks already rely on that. I call pause() before the tap so the dialog and any earlier activity transitions settle before the click. The later "none is left unread" check must still hold once the detail activity has opened. Opening details should not bring back an unread flag.

In the test, I assert that host.followTo(OrderDetailUserActivity.class) resolves and that its intent's "input_order_no" equals the order number the backend returned. That covers the mail type, the routing, and the exact extra key the detail screen consumes. New imports are needed for APIOrder, ReqSubmitOrderBean and OrderDetailUserActivity.

Outside the test, I should make sure MineMessageBean exposes mailType and orderNo. If it lacks either one, the bean needs those fields before the adapter can branch on them.